PermissionScreen is still a member of ComponentsKt, the class that the build compiles, yet nothing in the built program calls it. Its only callers are its own restart lambda (ia.p_2 kind 3) and content lambda id 23, which now sits in the unbuilt app.devicesync.UnbuiltContentLambda. That leaves dead code in the shipped class, and it misleads anyone who reads ComponentsKt as the set of live components. The task is to move the composable, unchanged, into the class that collects unbuilt components, and to update that class's documentation so it keeps an accurate record of what it holds and why.

At present ComponentsKt defines PermissionScreen(items, state, onClicked, composer, changed). It computes dirty bits for its three parameters and skips its body when (dirty & 0x2db) equals 146 and the composer allows skipping. Otherwise it lays out a lazy list through k0.i_2.a with fill-max-size, 16-unit padding and spacing, and an item-content lambda Ed.n_2 (id 7). That lambda is cached and rebuilt only when the items or onClicked slots are invalid. The function then registers ia.p_2 kind 3 as its restart. The lambda id 23 that called it has moved to UnbuiltContentLambda, and that class's doc already says id 23 "calls the unbuilt ComponentsKt.PermissionScreen". So apart from its own restart, the function has no caller that the build includes.

The fix is to move the method verbatim into UnbuiltComponentsKt, the abstract holder that the build leaves out and whose header already lists the other unreachable composables and their only callers. I will not delete the function outright, because that would break the record of what the unbuilt lambdas call. Rewriting it would also blur the goal of moving code without changing behavior. So the body, the group keys 483657592 and 343721677, the 0x6186 | (dirty & 0x70) flags and the restart construction all stay exactly as they are. The explanatory comments about the cache keys also move with the code.

The class Javadoc in UnbuiltComponentsKt needs one more clause. It should name PermissionScreen and its two callers, ia.p_2 kind 3 and UnbuiltContentLambda id 23, and keep the closing "Nothing builds this class" sentence. One wrinkle: UnbuiltContentLambda's doc still says "ComponentsKt.PermissionScreen". That probably needs a look, since the method will now live in UnbuiltComponentsKt. The restart ia.p_2 kind 3 probably also refers to the function by its owner, so that reference still needs checking too. I also need to confirm that the imports the body uses (FillElement, W_2, z_2, Qg.c_2 and others) resolve in the new file.

Since the function is not built, the main check is that the compiled program still builds without it and that no built code references ComponentsKt.PermissionScreen. A diff of the method bodies before and after the move should show that they are the same.